On the feedback detail screen, the user actions set up in the activity's event handling never take effect, so the screen does not respond as intended. Separately, when loading or showing the reply thread fails, the error is silently swallowed. The handlers should work, and such failures should be visible in the logs.

The setup code in FeedbackDetailActivity disables load-more on mSmartRefreshLayout, but it never calls initEvent(). So whatever listeners that method registers are probably never attached. I'll call initEvent() at the end of that setup, after the view lookups, so the views it touches already exist. Before that, I need to confirm that BaseActivity1 doesn't already invoke initEvent() itself. If it does, listeners would be registered twice.

In the reply observer, the block that scrolls mRecyclerView to mList!!.size - 1 sits in a try/catch with an empty catch. The comment already notes that the position is -1 for an empty list, and mList!! can also throw. Right now any of that vanishes without a trace. I'll keep catching the exception so the screen doesn't crash, but log it with Log.e under a FeedbackDetailActivity tag, including the throwable. Guarding the empty case explicitly is an option, but logging is the minimal change that stops hiding the error. A test should check two things: an empty reply list doesn't crash the screen, and the initEvent handlers respond once the activity is created.